Several activity test classes repeat the same small helpers. Each has its own way of waiting for a toast's text, reading a string resource, clicking an alert dialog's OK button, rendering a list row, and making two accounts friends. Some tests also read private fields through hand-written reflection with try/catch blocks, which forces `throws Exception` onto the test methods. The tests should read as plain user steps. The shared helpers should live in one place, and private-field reads should be one-liners, so the tests are easier to keep consistent and to extend.

In this camera-adding test class there is a private static waitToast that polls until the latest toast's text equals the expected string. Other classes inline the same check, or define their own getString, text or row helpers. In the AP set-up test, after the camera's hotspot goes away, I need to wait until SetApActivity's private ifOffline flag turns true. The test comment says the app's 3 s poll sees the phone off Wi-Fi first. Today this is done with getDeclaredField, setAccessible, and a lambda that catches IllegalAccessException and rethrows it as AssertionError. That is why the test method declares throws Exception. ForgotPassActivityTest does the same thing to read the private uuid field.

I am moving waitToast up into JobBase, which every one of these tests extends, and dropping the local copy here along with its ShadowToast import. The other classes get the same treatment: waitToast, str, ok and befriend replace their inline versions, and row moves up too. These need to be added to JobBase. That is probably the same place waitFor, type and click already live, but I still need to check it. For the private-field reads, Robolectric's ReflectionHelpers.getField is already on the classpath. It handles accessibility and throws unchecked exceptions, so the wait becomes a single lambda and the throws Exception clause can go. I prefer it to a home-made reflection helper in JobBase because it already exists. Inside waitFor, getField's generic return has to be inferred as Boolean, and the auto-unboxing must hold. That should work, because ifOffline is a boolean primitive and boxes on the way out.

What the test checks stays the same. It still asserts that SetApActivity first reports offline, then shows set_netif_sucess_info once the phone rejoins HomeWifi, and that the add button still works afterwards. The shared waitToast must keep the exact-equality comparison against ShadowToast.getTextOfLatestToast, so the callers that now use it keep their behaviour.